When the application is installed in a folder whose path contains a space, its menu actions fail. The configuration editor, the help viewer and the PAD updater do not start, and the application path probably comes back with escapes such as %20. Also, if the settings file was missing at startup and the editor then creates it, the new settings are never picked up. All of this should work from any install folder.

Right now every launch passes one command string. The help viewer and the PAD updater go to Runtime.exec(String), and the ping command and the config editor go through ProcessKit.ExecApp, which probably passes that string to exec the same way. That overload splits the string on whitespace, so "C:\Program Files\...\ConfigEditorFREE.exe" becomes a program that does not exist, followed by stray arguments. I want each caller to hand over an argument array with the executable path as a single element. So ExecApp takes String[]. The help viewer gets its path and the "/U:" argument as two elements, with no quoting games inside one string.

For ping, the command is built from parts, so for now I split it on single spaces. That only holds while no part contains a space, and it is worth revisiting. GetApplicationPath has to decode the code-source URL through URI, otherwise AppPath keeps %20 in it. PropertiesReader.Reload should also load when the previous load failed, so that a settings file the editor creates afterwards gets read. Tests should cover these points:
- a script in a "dir with space" folder runs through ExecApp, its output is captured without carriage returns, and its exit code is returned;
- the application path of such a folder comes back unescaped;
- the editor writing a settings file that did not exist at start changes the text color.